The view binding classes for the list item layouts, such as the unit-conversion batch item, use unclear annotation and interface types, `j0_2`, `k0_2` and `b_2`, imported from `annotation2` and `k3`. Their meaning is not obvious. Lint and the IDE's null checks do not recognise them, and other code that expects a standard `ViewBinding` cannot treat these classes as one. The bindings should mark their nullness and implement the binding contract with the standard AndroidX types, so that null analysis works and they behave like every other view binding in the app. No behaviour should change.

Right now this binding class implements `b_2`. Its root view, its twenty-four child view fields, its private constructor parameters and the returns of `getRoot`, both `inflate` overloads and `bind` all carry `@j0_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `@k0_2`. From how they are used, `j0_2` plays the role of a non-null marker, `k0_2` a nullable marker, and `b_2` the view binding interface that declares `getRoot`. The names themselves say nothing, which is the problem. Tooling that knows the AndroidX nullness annotations cannot interpret them. Any helper written against `androidx.viewbinding.ViewBinding` also cannot accept these bindings.

The fix is a straight substitution. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. The `@Override` on `getRoot` stays valid because `ViewBinding` declares `getRoot` returning a `View`, and the covariant `LinearLayout` return still satisfies it.

I considered keeping the odd types and adding type aliases or wrapper annotations that delegate to the AndroidX ones. That keeps two vocabularies alive and still hides intent from lint, because lint keys on the annotation's qualified name. I also considered switching the module to generated view binding and deleting these classes. That is a bigger move. The handwritten `bind` methods carry specific id lookups, and the sibling bindings mix R classes from several packages. One resolves `iv_arrow` and `recyclerView` from `com.alvolor.brm.buyer.R`, and another draws ids from `io.dcloud.base.R` as well. Generated bindings might not reproduce that cross-package resolution, so I keep the classes and only change the types they use.

Nothing about runtime behaviour moves. The field set, the constructor order, the null-parent default in the one-argument `inflate`, and the missing-id reporting in `bind` all stay as they are. The only edge worth care is the nullable `parent`. It has to become `@Nullable`, not `@NonNull`, because the one-argument overload passes null explicitly. Marking it non-null would make lint flag our own call. Annotations are compile-time only here, so retention differences should not matter at runtime.

The same substitution has to happen in every sibling binding that uses these types, including the unit-select batch, bao-shi adjustment and product-info list bindings, and probably more. The build needs `androidx.annotation` and `androidx.viewbinding` on the classpath. The viewbinding artifact in particular may need adding to the module's dependencies, which still needs a look. I also need to search the project for remaining references to `annotation2.j0_2`, `annotation2.k0_2` and `k3.b_2`. Callers typed against `b_2`, such as base adapters or view holders taking a generic binding, must move to `ViewBinding` too, or they will stop compiling once these classes no longer implement `b_2`. After that, the old types may be removable entirely, but only if nothing else refers to them.

A test should pin down that the class is assignable to `ViewBinding`. It should also check that `bind` on a view inflated from the item layout returns non-null fields and a `getRoot` identical to the passed view. Finally, `inflate` with a null parent should return an unattached root. A compile check is the main guard: if any caller still expects `b_2`, the build fails, which is what I want to catch.